The activities and custom views across the app still cast every findViewById result to its view type, and a few ObjectAnimator calls wrap their start and end values in explicit float arrays. This is noise that lint flags and that newer code style discourages. I want the casts and array wrappers gone, with no change in behaviour.

In GasMonitor's onCreate, each view lookup (the gas value, CO2 and matter TextViews, the sky and cloud ImageViews, the RelativeLayout background and the GasDisplayView) is cast explicitly. With the generic findViewById signature the compiler infers the target type from the field it is assigned to, so the casts are redundant. I'll drop them here and do the same in the other activities and in DrawView. In Gradienter and Compass, the ObjectAnimator.ofFloat calls pass new float[] { from, to }. That parameter is varargs, so the two floats can be passed directly.

Nothing changes at runtime. The inferred type is the same as the old cast, so a layout ID bound to the wrong view type still fails with a ClassCastException at the assignment. The failure just moves to an implicit cast. This depends on the compile SDK being at least 26, which I should confirm in the build file. No new test is needed beyond making sure the build compiles and each screen still inflates and animates as before.